Tapping items in the Shenqu hot list does not work as it should. The adapter builds its item click listeners against a listener type that does not fit this adapter. Affected are the cover of a detail row and both halves of a two-item Changjiang row. A tap should open the item that is currently bound to that cell, including after the list recycles rows. This matters because the hot list is a main entry point into Shenqu content, and broken or stale taps send users to the wrong item or to nothing.

Today the adapter creates item click listeners in two places. When a detail row is inflated, it creates one listener and keeps it under a child view's id. When a Changjiang row is inflated, it creates two, one on `rootView` and one on `bottomView`, each kept via `view.setTag(id, listener)`. On rebind, the code reads the listener back with `getTag` on the matching id, casts it to `ItemClickListener`, and calls `setMarshall` with `pair.marshall` or `pair.otherMarshall`. Every one of these sites names `ItemClickListener` and calls it with `(this, (byte) 0)`. Other listeners and holders in the same area are also being renamed or having their constructors opened up. So the problem is probably that `ItemClickListener` resolves to a class that is not the one built for this adapter: its constructor or `setMarshall` does not line up with what the adapter needs.

I will point the adapter at a dedicated listener type bound to this adapter. I could instead reshape the existing `ItemClickListener`, but other code probably relies on it, and changing it risks breaking those callers. A separate type keeps this adapter's contract (construct with the adapter and a byte, then swap the marshall on rebind) in one place. Whether any other class still constructs the old listener for this adapter needs a look.

The key edge case is consistency between creation and retrieval. The rebind path casts whatever is stored under the view id. If one inflation path still stores the old type while the bind path casts to the new one, recycled rows throw a ClassCastException. For that reason I will switch all six sites together: the detail create path, the detail bind path that reads via `coverImage`'s id, both Changjiang create sites, and both Changjiang bind sites. When `pair.otherMarshall` is null, the bottom half skips the bind, so its listener keeps the old marshall. That is acceptable only as long as the half stays hidden.

A test should bind a Changjiang row with two marshalls, click each half, and check that each half opens its own item. It should then rebind the same recycled view with a different pair and confirm that the clicks follow the new marshalls without a cast failure. A detail row's cover click after recycling deserves the same check.